On the IdealzOne profile screen there are three problems. First, the first-name and last-name fields do not behave as normal text fields. Second, an invalid mobile number can be saved. If the number is too short or too long, the field shows the error once, but the next time validation runs without a new keystroke it treats the number as unchanged and lets it through. Third, when the profile update fails, the screen gives no sign of it: the progress dialog just closes and the user never learns why. Name fields should act as text, a wrong number should stay rejected, and the failure message should be shown to the user.

The name fields get their inputType set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation means nothing without a class, so the field effectively has no text class, and the keyboard and behaviour are probably wrong. I'll combine it with TYPE_CLASS_TEXT. The IB profile screen has the same bug and needs the same fix. The mobile field is left as it is, with its digits key listener followed by TYPE_CLASS_NUMBER.

The phone check is the subtle part. When the number is edited, phoneNumChanged is set. After the length and validity checks fail, the code sets phoneNumChanged back to false without any condition. So a later silent validation, for example before saving, takes the unchanged-number branch and passes, even though the field still holds a bad number. Simply never clearing the flag would be wrong too: if the user types the number back to the one already stored, it should count as unchanged again. So I'll clear the flag only when the field text equals AppSharedPreferences.userPhone. Any other invalid value keeps the flag, and every later check fails until it is fixed. The IB screen needs the identical change.

For onUpdateUserProfileFailed, the msg is currently thrown away. I'll keep hiding the progress dialog and calling onResume as before, and also show msg with AlertHelper.showAlert. The doc comment needs to say the message is now shown. It's worth checking that calling onResume after the alert doesn't close it at once, and that msg is never empty.

Tests should cover four things. A too-short number fails both on the first check and on a second silent check. A number reset to the stored value passes. The name fields report the text class. A failed update shows its message.